The Selverel AR tests open screens in ways the app never does. The make-up landing is placed directly instead of being reached through the More tab's try-on banner. The hair landing is reachable only by hand, and that fact is hidden. I want the tests to follow real user paths, so that when one passes it tells us something true about the app.

Today the shared helper openLanding(main, type) builds a MyLandingFragment with a "landing_type" bundle and places it directly, for both "makeup" and "hair". That sidesteps the real navigation. The helper's old comment also assumes method1 opens the AR screen at once, but SelverelJobsTest now expects navigateToSelverelPage to open the "makeup" landing. I plan to make openLanding(main) go through the More tab's tv_more_selverel banner and wait for the landing. I'll add an openTryOn that clicks the product try-on tile from that landing. Nothing in the app opens the "hair" landing, because navigateToSelverelPage opens "makeup" and its hair tile is hidden. So the hair case can't be reached honestly and has to stay hand-placed.

Rather than keep a generic type parameter that invites misuse, I'll give the hair case its own openHairLanding and document why it is placed by hand. In this test I switch to that helper and say in the AR4 doc that the landing is hand-placed. Its assertions stay as they are: tapping hairImageView brings up HairBottomBarFragment, and a colour tapped there colours the hair. Other callers of the old two-argument overload probably need the same switch.